The data-source caching and data-rights code in CoreModelDesign is hard to read. In isDataSourceCache, a variable named as a string often holds a Boolean. The list of candidate data rights is just called `tmp`. The role lookup wraps its service and result in casts it does not seem to need. Several mappers and setters nearby have the same kind of misleading or misspelled parameter names. I want these names to say what the values actually are and the clutter removed, so the rights and caching logic can be read and reviewed easily. Runtime behaviour must not change.

Today isDataSourceCache looks up `$.items[id=dsId][0].isServerCached` with JSONPath.eval and stores the result in `strIsCached`. The code then checks whether it is a Boolean or a String, and the result defaults to false otherwise. So the value is only sometimes a string, and the name misleads anyone reading the branches. Naming it after the JSON property it comes from, `isServerCached`, makes the two checks read naturally. The logic stays as it is. A Boolean is used directly, a String goes through Boolean.parseBoolean, and anything else, including a missing item, leaves `cached` false before it is stored in dataSourceCache.

In the `wfSQLType` handling, `wfSqlType` starts as null and is then assigned in both the `params.containsKey("wfSQLType")` branch and the else branch. I want to drop the null initializer so the compiler checks that every path assigns it. Before relying on that, I still need to confirm the else branch really assigns it on every path, or the build will tell me. This also stops a stray null from slipping through if the branches are edited later.

The data-rights block gathers rights into a list called `tmp`. It gives them priorities 0 to 3 by comparing org and role against the fixed IDs and against the current user's org and role. It always appends a fallback right with priority -1 built from the user's current org and role. It then picks the entry with the highest priority. `candidateRights` describes that role better than `tmp`. I am deliberately not restructuring the selection, for example into a stream or a comparator. The goal is a safe rename, and the loop's tie behaviour has to stay intact: a strict `>` comparison keeps the earliest of equal priorities. The fallback is appended unconditionally, so `candidateRights.get(0)` can never hit an empty list. The rename keeps that true.

In the roleDataRigth branch the code casts the result of `Context.getInstance().getBean(CoreRoleService.class)` to CoreRoleService and casts the result of `getEntity(roleId)` to CoreRole. If getBean is generic on the class argument and the service's getEntity is typed to CoreRole, both casts are redundant and can go. I still need to check both signatures. If getEntity returns a base entity type, the outer cast has to stay. Either way the compiler will catch a mismatch, so this cannot change behaviour silently.

The same kind of cleanup goes into the other files. CoreRightResLevelMapper's `mp` becomes `params`, and the misspelled `parmaams` in CoreTongzxx.setPARAMS is fixed. In CoreTablesMapper the parameter names change, but the `@Param` annotations, which are what the mapper XML binds to, stay as they are. For the methods without `@Param`, such as selectTableModel and selectTableName, I should check how the XML refers to a single parameter before assuming a rename is harmless. I also remove a comment on CoreVersionPack's VERP_JSON field that says nothing useful.

Since nothing should behave differently, tests should pin down current behaviour. isDataSourceCache should return true for a Boolean true and for the string "true", and false for "false", a missing item and non-boolean types. It should cache per dsId so a second call does not re-evaluate. For data rights, a test should check that the highest-priority matching right wins, that the priority -1 fallback is chosen when nothing matches, and that the roleDataRigth path still loads the role and reads its DATARIGHTLEV.